A rule's Bluetooth check-in row cannot currently be built directly from the rule's devices together with the list of known devices, so the row cannot show which named devices the rule uses. It should be constructible from both, and list only the rule's device names.

Today BluetoothKqjItem has fields for kqjInfos and devices, but nothing here sets them together from the outside. The item probably relies on the inherited data field from ListItem as well, and likely on both fields for getDescription. I want a single constructor that takes the rule's BlueToothKqjInfo array and the OpenDeviceInfo list and stores them. It should also assign the array to data, so the base item and the subclass field stay in agreement instead of leaving data unset.

The test needs three devices (7 "Hall", 8 "Gate", 9 "Door") and rule infos for 9 then 7. It expects "Hall, Door". That pins two things: a device the rule doesn't use (Gate) is left out, and names follow the devices list order rather than the rule array's order. I still need to check that getDescription matches deviceid that way and decodes the deviceName bytes as this expects.